The splash screen mishandles its links. When the update dialog's OK is pressed on a device with no market app, it tries to open the bare package id, which is not a usable address, instead of the store's web page. A message dialog whose link is an ordinary web address only opens correctly when no market app is installed; with one, the link gets wrapped as a market address. And if the user leaves the splash before the config arrives, it still pops dialogs or opens the main screen. The splash tests should cover all three cases.

Today openMarket always builds "market://details?id=" plus whatever it is given. On ActivityNotFoundException it falls back to parsing that same argument as a URI. That works for neither kind of input. A package id such as com.example.app has no scheme, so the fallback is not a real address. A message link such as an http URL gets wrapped into a market URI, which only "works" when no market app exists and the fallback happens to fire. The existing job3 test passes for exactly that reason. It registers a resolver for the plain link alone, so the market start fails and the fallback opens the link. It never checks the case where a market app is present.

The fix in SplashActivity is to look at the argument. If it already contains "://", it is used as is for both attempts. Otherwise it is a package id: it goes to the market URI first and, failing that, to the Play Store's https details page. I prefer this over separate methods for updates and messages because the OK listener already funnels both through openMarket. The "://" check is a cheap and clear way to tell the two apart. The same edit applies to each SplashActivity variant.

The second problem is the load task. onPostExecute checks activity.getApplicationContext() != null, which is probably never false for a live process. So a splash the user has already left still gets handleConfig, which can show a dialog on a finishing activity or start MainActivity. Checking !activity.isFinishing() expresses what we actually mean. Alongside that, handleConfig should only go straight to the main screen when neither the error nor the update dialog was shown; otherwise a dialog flashes and is buried. The class comment needs rewording to match.

For the tests, I want to model installed apps by scheme rather than by exact intent. addResolveInfoForIntent matches only one precise intent, so it cannot represent "a browser that takes any https link". I'll add a small install(name, scheme) helper. It registers a component with an ACTION_VIEW filter in the DEFAULT category for that data scheme, then turns on checkActivities(true), so any start nothing resolves throws, just as on a device. The old ActivityInfo and ResolveInfo imports go away, and ComponentName and IntentFilter come in.

The update test gains a step. With only an https browser installed, OK must start the https Play Store page for com.example.app, and the existing cancel check still follows. The message test becomes "with or without market app". It first installs only an http browser and expects the plain link. Then it installs a market app too and expects the plain link again, not a market wrapper. One edge case: once checkActivities is on, later starts in the same test must resolve. The cancel path starts nothing, so it is unaffected.

For the finished-splash case, I need the config to arrive after finish(). I'll collect the task's runnables with ShadowPausedAsyncTask.overrideExecutor, create the splash, call finish(), then run the collected loads and idle() the main looper so onPostExecute runs. The config carries a message, a link and a channel, so without the guard it would either show a dialog or open MainActivity. The test asserts there is no next started activity and that dialog() is null.